The factory classes in app.di.factory, SessionEndpointsProvider among them, are typed against the opaque interfaces `c` and `a<T>`. Readers cannot tell that these are a DI factory and an injection provider. They should use the standard javax.inject and Dagger types, so that the wiring is readable and checked against the real framework contracts.

Right now SessionEndpointsProvider implements `o.a.c`. It holds an `AppModule` and an `a<SessionEndpointsImpl>` from `d0.a.a`, both set in the constructor. Going by how they are used, `a<T>` is probably an injection provider and `c` a factory contract, but the short names make that unclear. The same pattern runs through every sibling in app.di.factory: DeviceViewProvider, LanguageStoreProvider, ApiFactory, PlaybackControllerFactory and the rest. So this is a package-wide rename, and changing one class in isolation would leave the package inconsistent.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, then swap the field type, the constructor parameter type and the implemented interface. The class name, the field names and the body stay the same. Because the public constructor signature changes, any callers that still pass an `a<SessionEndpointsImpl>` need a look. They probably have to be updated in the same pass. A compile of the whole module is the real check. A small test could build the factory with a stub `Provider` and confirm it returns the provider's instance.